The shared login step in our UI job tests is flaky when the suite runs after 17:00. At that hour the bench pops up today's report dialog, and it is decided on a background thread, so it can appear late and sit on top of whatever dialog a later step expects. The tests fail depending on the time of day. After logging in, the test user should close that report the way a real user would, so every test then starts from a clean bench.

Right now the login helper in JobTest taps login_BT, waits for MainActivity with next(), calls settle() and returns main. Nothing deals with the daily report. After 17:00 a TodayReportDialog may show, but because a background thread decides it, settle() does not reliably cover it. It can pop up after the helper returns, on top of a dialog that a later screen opens, and the next tap goes to the wrong window. Dismissing it later, at each step, would spread the problem across every test. The login helper is the one shared place, so it is where the user should close the report first.

The plan: only when Calendar's HOUR_OF_DAY is at least 17, poll ShadowDialog.getShownDialogs() for a TodayReportDialog that is showing. When one is found, tap its iv_close, as a user would, and return main. Between polls, Thread.sleep(25) gives the background thread time, and idle(0) lets the posted show run. The loop is bounded at 200 tries, so if the dialog never comes, for example because of data or a preference, the helper falls through and returns main as before. Before 17:00 nothing changes. The HOUR_OF_DAY check reads the device clock, so a test that fixes the clock after 17:00 and checks that no report dialog stays showing would pin this down.